Players can pull items out of the RevHub Settings menu (and the other hub menus) by shift-clicking, pressing number keys or using other non-plain clicks, because only plain left and right clicks are cancelled. The menus also match any inventory with the same title, including inventories that have a holder, such as a renamed chest. Menu items should never be removable with any click, and only the plugin's own holderless menus should be handled.

Right now onInteract in MenuI checks only the title "RevHub Settings", ignoring case. It calls e.setCancelled(true) only inside the branch for ClickType.RIGHT or LEFT. That leaves two problems. Shift-clicks, number-key swaps and other click types on a menu item go through uncancelled, so the item can be taken. Any inventory with that title is also treated as the menu, including one that has a holder, such as a renamed container. The fix is to add a getHolder() == null condition to the title check and to cancel as soon as the current item and its meta are non-null, before the click-type branch. Only plain left and right clicks still read the display name and act.

I am applying the same reordering and holder check to the Weather, DayCycle, World, HubSelector, Gadgets and Mounts menus, and rewriting their comments to match. A test should confirm that a shift-click on a named item in the menu is cancelled and does nothing. It should also confirm that a holder-backed inventory with the same title is not cancelled by these listeners.